Share does nothing on the Android side. When the game requests a share through the native bridge, SDKActivity's doShare is empty, so no share flow appears and the game gets no result. Sharing should reach the Meltevia SDK, show its share flow, and report the outcome, with test coverage.

Right now doShare in SDKActivity has an empty body. A call to SDKJNI.share from native code arrives there and stops, with no dialog, no callback and no log. The other NativeInterface methods pass their calls on to MelteviaSDK with a callback object, and share should work the same way. I'll call MelteviaSDK.share with the activity, a default ShareParams and a GameShareCallBack. For now each of shareSuccess, shareFail and shareCancel only logs its own name. The game has no real share payload yet, so an empty ShareParams is enough.

The test should drive this the way the game would: init and log in, call SDKJNI.share, and check that the SDK's mock share dialog shows "模拟测试发送分享请求". Then it confirms the dialog through TestSupport, checks that the toast reads "分享成功！回调游戏端", and checks that "shareSuccess" appears in the log. That pins down the whole path from the JNI call to the callback. Fail and cancel go untested for now.